The accessor on the game scene that returns the marble the player is controlling is called `currentWidget`, and the setter is called `selectWidget`. That name is misleading: the object is a marble, the party leader, and not a UI widget. Both should be renamed across their callers and comments, so that code reading camera centering, saves and script triggers says what it means. Behaviour must not change.

In this class the marble under control is reached through `game.currentWidget()` in two places. One is camera centering: when no marble matches `GameState.scoreBest`, the code follows that marble and records its `typeId`. The other is `onSave`: it writes the tile column and row of that marble, computed as the pixel position cast to int, then to short, then divided by `tileSize`. The comments repeat "current widget". Since the scene method itself is being renamed to `currentLeader` (with `selectWidget` becoming `selectLeader`), these call sites have to follow, or the code stops compiling. `ScriptEvent.trigger` and `ScriptCommands.setActorEffect` need the same treatment. I'm tidying a few other misleading field names in the weather scene in the same pass.

I'm choosing a plain rename over keeping a deprecated alias. Those two methods are the only entry points, and an alias would keep the confusing name alive. The save record layout and its arithmetic stay exactly as they are, so existing saves still load. A test should check that saving writes the same map name and tile coordinates as before, and that camera centering still falls back to the leader when no marble has the `scoreBest` type.